After the app process restarts, a push message for other apps drops the promo notifications that were already queued. The in-memory queue starts out empty, and the next delivery overwrites the saved list. Queued apps should survive a restart and still be shown in order.

In MyGcmListenerService, pushes for other apps go into the static listGcmModels and are shown one after another under notification id 0. That list is also persisted under the "GCMList" preference. When the process dies, the static list is reset. The next "apps" payload is added to an empty list, and saving it replaces the stored queue, so "one" is lost. The fix is to rebuild listGcmModels from the stored "GCMList" JSON, parsed with Gson into GCMModel[], before adding new entries in that branch. I do this only when the preference is non-null. Treating the stored copy as the source of truth is simpler than trying to keep the memory and disk copies in step.

The test in PushTest delivers "one" and waits for its notification. It then simulates a restart by clearing MyGcmListenerService.listGcmModels and delivers "two". It checks that the stored GCMList contains both names and that "one" is still the name shown first. Alongside this, the ShareActivity rate dialog gets an isFinishing guard, and EditorTest covers that case.